The Fircosoft, Recall, OFAC response and SEPA windows cannot use what the environment hands back directly. Every time they take the first MQ entry or the first "BulkingFolderIn"/"BulkingFolderOut" folder, they cast it to MQ_2 or URLwithCredentialsType before reading its credentials or URL. The casts fill long nested expressions, hide which type is really expected, and would only fail at run time. I want these lookups to come back already typed, so the UI code can call them directly. What each window does must not change, and imports that end up unused should go.

Right now FircosoftUI casts `env.getMQList().get(0)` to `MQ_2` in two places. One builds the `QMessengerUI` for a random Fircosoft response. The other builds the `QMngr` that fills the queue combo box. Each file-chooser block also wraps `getBulkingFoldersByResourceName(...).get(0)` in `(URLwithCredentialsType)` before calling `getCredentials()` or `getURL().getValue()`. One lookup can be cast three or four times in a single statement. RecallUI, OFACResponseUI and SEPAUI repeat the same pattern for both bulking folder names.

The casts are only needed because those accessors probably return loosely typed lists. The caller has to assert the element type on each use, and the compiler cannot check it. A wrong element type would show up as a `ClassCastException` inside a listener. In the queue-loading block that exception would be caught and swallowed: the queue list is left empty. So a mistake would be quiet and hard to trace.

I could hide the casts behind a small local helper in each window, for example one that returns the first bulking folder already cast. That only moves the cast, and each UI class would need its own copy. The better fix is where the lists come from. The environment accessors should give back lists of the concrete element types, so every call site drops its cast and reads as a plain method chain. The call sites keep their current shape: the same `get(0)`, and the same `instanceof FileFtp` test choosing between `setCurrentDirectoryObject` and `setCurrentDirectory`. Their behaviour stays as it is, and this is purely a typing cleanup.

Edge cases stay as they are now. An empty MQ list or an empty folder list still makes `get(0)` throw. In the queue-loading block that is still caught, and the combo box stays empty. In the file-chooser blocks it still throws while the handler list is built, before the start-directory `try` is reached. The one difference is that an element of the wrong type can no longer get into the list unnoticed, because the compiler now rules it out. I still need to check that `QMessengerUI` and `QMngr` accept whatever element type `getMQList()` will declare. They probably take `MQ_2` today, so the list should be declared as that.

Beyond the accessor signatures, every caller of `getMQList()` and `getBulkingFoldersByResourceName` elsewhere in the project needs a look. Once the casts are redundant, the `MQ_2` and `URLwithCredentialsType` imports become unused, so I'll remove them in each UI class. I'll also remove the few CalriVio message-type imports in RecallUI and SEPAUI that nothing references, since I'm touching those import blocks anyway. The `GPPServer` import stays because the loops over `getGPPServers()` still use it.

A test should mainly confirm that nothing changes at run time. Build an environment with one FTP-backed "BulkingFolderOut" and one local "BulkingFolderIn" entry. Check that each chooser starts in the configured folder through the matching path, remote FileObject for FTP and local File otherwise. Check that an environment with an empty folder list still throws before the chooser is created. For the MQ side, a test should confirm that the first MQ entry reaches `QMngr` and `QMessengerUI` unchanged. Compiling the whole project without these casts is itself a check that the new accessor types line up with every caller.